The paging tests for the perimeter and life-services lists only check a fling to the next page while the server is up. Nobody checks that a load-more pull that fails shows the busy toast and that a later pull still brings in page 2. That failure path needs a guard.

Right now flingToTheNextPage in the shared test support waits for the list's ten rows, idles, pulls up once, and waits for the count to reach twelve. Every screen that uses it therefore only ever sees a load-more request that succeeds. Suppose a failed request left the screen thinking it was still loading, or bumped its page counter anyway. The next pull would then skip or repeat a page, and no test would notice. The MyHelps and search paging tests are getting the same server-down step inline, with a check that the page counter stays at 1.

I'll put the failure inside the helper itself, not in each caller, so every list that pages through it covers the failure. The steps: note the server's port, stop the server, pull up, and wait for "服务器繁忙，请稍后再试！". Then restart AppServer on that same port with dataFile() and pull again until the count reaches 12. Restarting the server can throw, so the helper now declares Exception. The callers also reuse the helper after a pull-down refresh, which checks that page 2 loads again after a return to page 1.